SemaphoreSegment still leans on short, unclear names: its superclass g92, the constants holder ya2 and the context type m10 on the cancellation hook. Readers can't tell what these are. The class should refer to meaningful types, and the cancellation method should take a real CoroutineContext.

Right now SemaphoreSegment extends g92. It sizes its AtomicReferenceArray of slots from ya2.f and reports the same count from l(). Its m(index, context) override writes the ya2.e cancellation marker into the slot and then calls n(). The behaviour is fine. The trouble is that none of these names say anything, and m10 in the signature hides that the argument is a coroutine context. I'm giving g92 and ya2 descriptive names, SegmentNode and SemaphoreConstants, and typing the context parameter as kotlin.coroutines.CoroutineContext. That means the file needs that import.

This is a pure rename, so the slot count, the marker written on cancel and the call to n() must stay exactly as they are. The rename has to be carried through everywhere else. That includes the superclass declaration, so m's parameter type still matches and the override compiles, plus any other segments or callers that use ya2. The doc comment should name the new holder too. No new tests are needed beyond compiling and keeping the existing semaphore behaviour green. A check that l() still equals the slots array length would pin down the invariant.